The customize-subscription model does not fit the types its callers now use. The fragment passes in and expects a mutable list of subscription items, and the add-on lookup wants a long group id. Make the model match these so the module compiles and the callers work without extra conversions.

The companion function that builds the list of subscription items for the chosen tab returns a Flow of a pair whose first part is a read-only List of CustomizeSubscriptionModel. It already takes a MutableList of RandomNumbersModel. Callers such as CustomizeSubscriptionFragment are moving to MutableList: the fragment now keeps randomNumberList as a MutableList and casts the adapter items to MutableList before passing them back in. Other parsers in the project now return MutableList as well, so I am changing this return type to match. Callers that expect a MutableList can then take the emitted list without a cast. Later code can edit it, since it is the live list the adapter holds.

In the add-on grouping loop, AddonModel.queryAddon is called with the raw group id. That query probably takes a Long now, so I convert with toLong(). I still need to check the element type of addonsBasedOnGroupIdList, to be sure the conversion loses nothing. A test should check two things: the flow still emits exactly one pair per collection, and the dropdowns still preselect the add-on of each group.